Book covers in the home category list go through a Glide call built from unclear short names that the project probably cannot build against. The cover loader should use Glide's normal API: show the cover placeholder while loading, show it again on failure, and cache covers on disk.

Right now loadImage chains Glide.with(...).load(imageUrl) into c0(...) and k(...), both given R.drawable.book_cover_placeholder, then diskCacheStrategy(DiskCacheStrategy.d), and finally into(imageView). None of c0, k or d is a name I recognise in Glide's public API, so this probably does not compile against the library version the project uses, and a reader cannot tell what it does. Since both calls take the same drawable, I read them as the loading placeholder and the error image, and I use placeholder() and error(). If I have that mapping backwards, the user still sees the same thing, because the drawable is identical.

For the cache I pick DiskCacheStrategy.RESOURCE, which keeps the decoded, resized cover on disk. That suits small list thumbnails that the list draws again and again. I am choosing this on purpose, not because I know what d means. The (RequestBuilder) casts stay so the method keeps its shape. Other adapters probably use the same pattern and still need a look. A manual check should confirm the placeholder appears while a cover loads and again when the URL fails.